The category brand list screen and the order details screen have no layout item model builder today. Their injection leaves `layoutModelBuilder` on CategoryBrandListFragment and `modelBuilder` on OrderDetailsFragment unset, with a comment saying nothing implements the presenter package's LayoutItemFactory yet. The layout elements these pages fetch are never turned into layout items tied to the cart, live promotion and user settings. Now that a layout-item builder exists in the presenter package, both fragments should receive a working builder when injected, so their layout-driven content renders and stays current.

Right now FragmentCImpl's inject for CategoryBrandListFragment sets the analytics, `categoryLinkOperationsUseCase` and `layoutItemEventHandler`, then stops. A comment notes that no class implements LayoutItemFactory, so `layoutModelBuilder` is never assigned. OrderDetailsFragment gets the same treatment: it receives `storeInfoAssignmentUseCase` and `layoutEventHandler`, but `modelBuilder` is left alone. Both screens still get an event handler from `layoutItemsPresenter()`, so taps and impressions are wired, but nothing builds the items.

The builder now exists as `com.obtavo.retailerbase.layout.items.presenter.LayoutModelBuilder`. It takes an ItemStreamSource and combines each fetched page with the latest build data from `observeItems()`, so a new cart, promotion or settings value rebuilds the last page. Its constructor argument is a `CartLayoutItemsProvider`. That provider needs the cart inventory repository, live promotion manager and user settings repository, a `CartInventoryViewModel` over the cart inventory repository, and a `BrandTokensUseCase` over the zipcode protection manager, all from singletonCImpl. ViewModelCImpl gains an identical `layoutModelBuilder()` factory and a `cartLayoutItemsProvider()` helper.

I'll add a `layoutModelBuilder()` function to FragmentCImpl next to `layoutItemsPresenter()` and call it from both inject methods in place of the comments. This follows how `layoutItemsPresenter()` is already shared there. I'll build the provider inline rather than splitting out a helper as ViewModelCImpl does, since only this one function uses it here. Each call makes a fresh builder and a fresh `CartInventoryViewModel`. That matches how the presenter factory builds its own instances, and it keeps each fragment's combineLatest stream independent. The providers are read with `.get()` at injection time, so the singletons must already be set up by then. I'll state in a KDoc that these are the cart, live promotion and settings streams of AppComponent's LayoutItemModelPrefetcher.

One edge case matters: `bindResult` accepts only a PageLayoutResult or a FetchLayoutItemModelBuildDataArgs and throws for anything else. Someone still needs to check what these two fragments pass into `bindResult`. A test should confirm two things. First, injecting either fragment leaves its builder field non-null and of the LayoutModelBuilder type. Second, a page pushed through `bindResult` emits again when the cart stream changes.